Dialogs report to their listeners with bare status numbers: 1 means a MessageBox command and 2 means a ColorDialog close. Readers and listener code must remember what each number means. Callers should compare against named message codes instead, so the protocol is readable and harder to misuse.

Right now MessageBox's commandAction maps the pressed command to an ID_ Integer and calls messageListener.processMessage(this, 1, result). The file header and the inline comment both explain what the literal 1 means. ColorDialog does the same with 2, and ColorItem checks status == 2. The meaning of these numbers lives only in comments, so a listener that mixes them up compiles without complaint. I want shared named constants on WindowMessage. MessageBox sends COMMAND and ColorDialog sends COLOR_SELECTED. Listeners compare against those names, and the comments describe the names instead of the numbers.

The behaviour should not change. The data is still the button-id Integer, and with no listener set MessageBox still does nothing. The MessageListener header, ColorDialog and ColorItem need the same renaming. The other windowProc-based ColorDialog and ColorItem move to a COLORDIALOG constant. A test should check that each dialog delivers its named code with unchanged data.